After billing forecasts are updated for the objects collected in the session, that collection stays in the session. A later flush in the same session can apply the same forecasts again and double-count them. Each batch should be applied exactly once.

In this listener, once faturamentoPorObjeto is non-null and not empty, FaturamentoApontamentoHelper.atualizaPrevisaoFaturamento runs with the project code taken from JapeSession. Nothing then clears the accumulated map. The map probably comes from the session property "ItemMovimentoRMListener.objetos.previsao.faturamento", filled elsewhere during item persistence. Because of that, a second pass through this code in the same JapeSession sees the old entries and applies them a second time. The fix is to reset that property to a fresh, empty HashMap right after the update, inside the same non-empty branch.

I choose a new map rather than calling clear() on the existing one. The current map may still be held by the caller or the helper, and replacing the property leaves that object as it is. The HashMap import is needed for this. The empty-map and null cases still skip the update and the reset.

I still need to check that the accumulating code reads this property each time and does not keep a cached reference. If it kept one, it would keep writing into the old map.

A test should run two flushes in one session and assert that the second flush applies only its own entries.